The layout helper used by every screen exposes methods with unclear names like `WITH`, `J` and `JF`. Nothing in a call such as the start screen's sizing of `selectImage`, `startIcon`, `creationIcon` and `moreOption` tells a reader what kind of layout params it sets. The other helpers already use descriptive names, such as `_LinearLayoutMargin` and `_RelativeLayoutMargin`. These should be named the same way so the design code can be read and maintained without opening the helper. Layout on every screen must stay exactly the same.

The start screen sizes its four buttons with the helper's `WITH` method. Each call uses the same numbers: 380, 400, margins 20, 0, 40, 40, and `Gravity.CENTER`. The name says nothing about what it does. Judging by its peers, it probably builds `LinearLayout.LayoutParams` scaled against a 1080×1920 design grid, with margins and probably a weight. Its argument order is probably the same as `J`: height, width, then top, bottom, right, left margins, then gravity. That is easy to misread with an opaque name.

I'll give `WITH` a descriptive name that matches the existing `_LinearLayoutMargin` family. I'll do the same for `J`, and also fix the misspelled `_relativetID` parameter while I'm in the helper. I'm choosing a straight rename over keeping `WITH` as a forwarding alias. The helper is only used inside the app, and an alias would leave the confusing name in use. Because the method itself disappears, every caller must move in the same change or the build breaks. That means the start screen, camera, input text, last, edit, the policy dialog, both gallery dialogs, and probably others, so I need to search for every remaining `WITH`, `J` and `JF` call. The arguments at each call site stay exactly as they are, so the computed sizes and margins don't change. A test should check that the project compiles with no leftover references, and that these views get the same pixel sizes and margins on a given screen as before.